The request-building methods for payment orders and extra-data submission keep their request parameters in a raw SortedMap. The compiler raises unchecked warnings, and nothing stops a non-string value from slipping into a request. The parameter maps should be typed as string-to-string.

In getAuthOrder and getOrder, and in LoginImplAPI.submitExtraData, the map returned by BaseHasMap.getBaseInfo is held as a raw SortedMap. Every later put is an unchecked call, and the compiler cannot confirm that keys and values are strings. That matters because these parameters are probably sorted and joined into a request or signature downstream. Declaring the local as SortedMap<String, String> is the smallest fix. It leaves the method signatures and the callback generics alone.

I still need to check that getBaseInfo returns a compatible type. If it returns a raw map, that unchecked conversion should be tidied up as well. With typed puts, each value must now be a String. The "" + getUserID() concatenation already produces one. The return types of getProductId, getUsername, getDataType and the other getters used here still need a look, because any non-String one will stop compiling. Other callers of getBaseInfo probably deserve the same treatment. A test should build these maps and assert the expected keys and string values.